The progress dialog in BaseSpiceActivity is built through the spots-dialog library with single-letter names (`m`, and chained `.a(...)` calls). This is unreadable and hard to maintain. It should use the library's real, named builder API so it is clear what is being set.

Right now createProgressDialog builds the dialog as `new m()` followed by four chained `.a(...)` calls. Judging by the arguments, they pass the activity as context, the R.style.Custom_progress theme and `false`, probably for cancelability, and the last one with no arguments builds the dialog. Nobody can tell which overload does what without digging through the library. I'm switching to the library's public API, SpotsDialog.Builder with setContext, setTheme, setCancelable and build, and fixing the import to match.

The behaviour stays the same: same context, same theme, still not cancelable, still stored in progressDialog. Other names here are also unclear, such as the superclass `ab` and the `com.e.a.a.a_2` return type of getSpiceManager. Those belong to other libraries, so I'm leaving them alone. I still need to check that the library version the project depends on actually provides SpotsDialog.Builder with these setters. A quick check that the dialog appears with the custom style and can't be dismissed by back or an outside tap pins the behaviour down.